The saved-accounts storage in AutoLoginLogic has the same "every stored account except the one with this email" loop written out twice: once when saving an account and once when removing one. The two copies can drift apart, so a fix made to one might be missed in the other. Consolidate this filtering so both operations share it, with no change in what gets stored.

Today, the save path builds a new JsonArray, puts the fresh entry first, and then walks getLoginData(context).getAsJsonArray(loginDataKey), appending every element whose emailOf differs from the given email. removeLoginData runs the same loop but without the new entry, then writes the list to the loginDataKey preference. The matching rule, TextUtils.equals against emailOf(e), appears word for word in both places. That is the only real need here: one source of truth for "drop this account". I'll add a private helper that returns the filtered JsonArray. Save will add the new entry first and then call addAll with the helper's result. Remove will write the helper's result straight out. I'm keeping the helper as a plain query that does no writes itself, because the two callers write different things.

The order has to stay the same. The new entry must still come first, and the remaining entries must keep their stored order. addAll appends them in sequence, so that holds. TextUtils.equals treats two nulls as equal, so the behaviour for a null email is also unchanged. A test should cover two cases. Saving an email that already exists should leave exactly one copy of it, at the head of the list. Removing an email should leave the other entries in their original order.